Several instrumented UI tests each spell out their own inline check for whether a piece of text is actually visible on the screen: shown, containing the text, and with a visible global rect. The copies can drift apart, and they make the tests noisy. I want one shared way to ask "is this text on screen" so every test uses the same rule.

Right now CommunityJobsTest's scroll loop filters textViews(main.window.decorView) inline, keeping views where isShown is true, the text contains "Tram ride at dusk", and getGlobalVisibleRect(Rect()) is true. The TV search test, ShortVideoFragmentTest and LiveChatRoomFragmentTest repeat the same three conditions, each with its own imports of textViews and Rect. The test helpers already offer shows(), but shows() does not require a visible rect, so it can't replace these checks. I'll add a helper beside shows() that returns the first matching TextView, or null.

Returning the view rather than a Boolean lets the row() helpers in the short-video and live-chat tests keep returning the row itself. Callers that only need yes or no can compare against null. The root parameter is nullable so feed(main) can be passed straight in, which removes the ?.let chains. This assumes textViews tolerates a null root, which those chains do not show, since they only call it with a non-null view, so I should check. Callers then drop their now-unused textViews and Rect imports where nothing else needs them. The behaviour must stay exactly the same: the same three conditions and the same first-match order. The existing tests exercise this already.